The binding classes, including ActivityCommonEditItineraryBinding, get their default binding component through `e.a()` from the androidx.databinding package. That name is opaque, and it ties these classes to an unclear internal entry point. Their static inflate and bind helpers should use the documented data binding API for the default component so the code reads clearly and builds against the library's public surface.

In this class, three helpers pass `e.a()` as the component argument: the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater), and bind(view). The file also imports `androidx.databinding.e` for this. It is unclear what `e` is beyond its package. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public call that does exactly that. The other binding classes such as CertifiedBinding, ChooseWeekLayoutBinding and ActivityMain2Binding make the same call fully qualified. Here I'll swap the import for DataBindingUtil and call it by its short name, which matches how this file already imports its other types.

The overloads that take an explicit component argument stay as they are. The change is a straight substitution of the component source, with no signature changes. I still need to confirm no other reference to `e` remains in this file once the import goes, or it won't compile. A sensible check is that inflate and bind still produce a working binding with the default component, and that the project builds with no remaining `androidx.databinding.e` usages.